The download click handler in MapDownloadFragment is hard to read and review. It uses an alias of the fragment with an unclear name, fragmentThree2, instead of the fragment itself. It reuses one string variable, B, for three dialog texts. It opens preferences with a bare 0 where the named private mode is meant. The buttons are stored in locals with vague names like fav and shar. The same bare 0 appears in other preference lookups across the app. The code should be cleaned up so its intent is clear, and the app's behavior must not change.

Inside the download button's onClick, the code first calls startDownload. It then copies MapDownloadFragment.this into a local, fragmentThree2. Every later call goes through that alias: getActivity().getPreferences(0), getString(R.string.share_skip_count), the AlertDialog.Builder constructor, and the two listener constructors. The dialog texts pass through one variable, B, which holds the message, then the share button label, then the later button label. The comment above the preferences call mentions Activity.MODE_PRIVATE, while the code passes the literal 0.

Nothing here is broken. The problem is that the names hide what the code does. From inside an anonymous listener, calling getActivity() or getString() unqualified already resolves to the enclosing fragment. So I can drop the alias and call those methods directly. Where the fragment itself has to be passed, as for ShareDialogClickListener and LaterDialogClickListener, I'll write MapDownloadFragment.this. A bare this there would mean the View.OnClickListener, which is the trap that probably led to the alias in the first place. I'll rename B to text but keep a single reused variable rather than three separate ones. Each value goes to the builder right after it is assigned, so reuse is harmless and the structure stays the same. I'm replacing 0 with Context.MODE_PRIVATE because the two are the same value, so the same preferences file is opened. The comment will name Context.MODE_PRIVATE to match. I'll rename fav and shar to favouriteButton and shareButton. The view ids R.id.fav and R.id.shar stay as they are, since they belong to the layout.

The same bare getPreferences(0) appears in RateClickListener, in GalleryFragment.onActivityCreated, and three times in ImageGridAdapter. I'll switch each to Context.MODE_PRIVATE for consistency. Each of those files needs the android.content.Context import if it doesn't already have one; RateClickListener certainly lacks it. This fragment file also needs Context imported, so I still need to check its imports. In RateClickListener I'll also rename sp1 to preferences.

None of the logic changes. The decrement of key_download_click_count is untouched. So are the Integer.parseInt default from share_skip_count, which still throws if that resource isn't an integer, and the order of the builder calls. A test should confirm that the counter in the activity's private preferences still counts down on each download until the share dialog shows. It should also check that the dialog shows the same message and button labels, and that the share and later listeners still receive the fragment and the same preferences object. For the other files, a check that ad_image_click_count and counter still read and write the same activity preferences would confirm the mode constant changed nothing.